When a device group stops naming a compliance set, the compliance check still leaves its devices' open violations unresolved. They should be marked resolved once no set applies, so the console does not keep showing stale violations for devices that no longer have a set.

The existing test already covers the case where a device stops breaking a rule: the checker resolves its violation and a resolved date appears. The case where the group drops its compliance set altogether is different. The checker probably only walks devices whose group names a set. A device in a group with no set would then never be visited, and its open rows in complianceviolation would stay with resolveddate NULL forever. The fix likely belongs in ComplianceChecker.checkCustomer. Violations for devices with no set should be closed, not left alone. Deleting the rows would lose their history, which the resolved date keeps.

I'll extend the test in place. First I set the Rooted property back to '1' and run checkCustomer, then assert exactly one open violation, so there really is something to resolve. Next I null compliancesetcorporateid on the group and run the check again. The test pins down that the count of open violations for that device drops to zero.